The test comments in CollectionTest still cite issue numbers such as "(issue 39)" and "(issue 42)", and other test classes do the same. Those tags mean nothing to a reader without the tracker. The comments should describe the behaviour on their own, with no issue references.

CollectionTest carries two comments that end with an issue tag. One is the Javadoc on collectAndSeeMyCollection, about user 171 whose plain id also reads as Base64. The other is the inline note that each row shows its own price under its name. The tags point at a tracker the reader may not have, and they go stale. Each comment already says what the test pins down, so the bare number adds nothing. I strip the parenthesised reference and keep the sentence exactly as it is.

I want the clean-up to be consistent, so I do the same in the other test classes that cite issues 29, 36 and 39: SendExtrasTest, ShowerOrdersTest, OrderTest and MyOrdersTest. In MyOrdersTest one tag sits in the middle of a two-line comment, so I drop only the tag and keep the rest of the wording. Only comments change, so no assertions or behaviour move. The existing tests should pass as before, and I will search the tests for any remaining "issue" mentions.